The product page view model is still wired to helpers and signatures that the rest of the app has moved away from: the old cart change listeners, the old bus package, the old pager call, and a generic observe scheduler. Its inline callbacks also assume a result order and error shape that no longer match how loaded pages and failures are consumed elsewhere. The product page should build against the current cart, bus and paging APIs. Suggestions and page loads should be delivered on the UI thread, and failures should go through the app's network error handling, so the page behaves like the other screens.

Today the init block subscribes to `listenForUpdates` and `listenForChanges`, each with a lambda that simply calls `emitProductsUpdated()`. It also listens on `RxBus` for `BusEvent`, printing the stack trace on error, and that error ends the subscription. Suggestion loading and the main page load both observe on `observeScheduler` and dispatch `Event` instances from inline lambdas. The page load zips brands, categories and products in that order. Products come from `pager.load(page, 8, buildQueryParams(), sortOption, searchQuery, buildScreenKey())`.

The root problem is drift. The consumer that turns a loaded page into `Event.OnLoadingSuccess` now implements the rxjava3 `Consumer` and reads a `kotlin.Triple`. It takes the first element as the `DoublePair`, which holds page info, products and sort option. The second element serves as the list for both selections and new arrivals, and the third is the banners. So the zip has to emit products, then categories, then brands. The current brands-first order would put the wrong object in the first slot and fail the `DoublePair` cast. I'll reorder the zip arguments and the `Function3` to match. The cart side has the same drift: stock and item-state changes now come from `CartStore.observeStock` and `CartStore.observeItemStates`. `ProductPageMergeConsumer` already handles both of these, with kind 0 merging stock and any other kind merging favorites. I'll pass it kind 0 and kind 1 instead of writing fresh lambdas.

I'm using the existing named consumers rather than keeping inline lambdas because they already hold the state-dependent logic, and duplicating it in the view model would let the two copies diverge. Failures go through `NetworkErrorHandler`, wrapping the failure handlers typed as `(AppError) -> Unit`. It probably maps the raw throwable to an `AppError` first, and I should check that this mapping covers non-network exceptions too. Scheduling moves to `uiScheduler`, because the consumers read `stateStore.getState()` and emit updates, and that should happen on the UI thread.

The pager call becomes `fetchPage(page, 8, searchQuery, buildQueryParams(), selectedFilter, buildScreenKey(), false)`. Its argument order differs from `load`, it takes `selectedFilter` where `sortOption` used to go, and it takes a trailing flag. I need to confirm what that `false` means in the pager. The `RxBus` import moves to `app.bus.RxBus`, while `BusEvent` stays where it is.

There are edge cases to keep. The loaded-page consumer stores `pageInfo` before checking the state, so a result that arrives after the user has left the loading states still updates page info. It then falls through without emitting. The merge consumer drops maps in any state other than `LoadingDataSuccess` and `LoadingMoreData`, and it only notifies when a merge reports a change. The zip still fails on the first error, so a single failing request routes the whole load to the failure path.

Outside this class, the fragment now builds its args from the generated fragment args. It passes the category id, brand id, page mode, enabled flag and query into the view model separately, so the constructor parameters probably have to follow. That still needs a look. Tests should use a test scheduler as `uiScheduler` and pin down several things: the zip hands the consumer products, categories and brands in that order; a stock emission reaches the kind-0 merge and a favorites emission reaches the other; any request failure ends in the failure event; and `fetchPage` receives the fixed page size of 8 with the expected arguments.